Window-type checks across the Wins package compare winType against bare integers such as 1, 2 and 17. The meaning (schematic, component, layout) is implicit, easy to mistype, and scattered through several window classes. The checks should use named, shared definitions of the window types so the code reads clearly and stays consistent, with no change in behaviour.

In jCadCanvasWin the zoom-out path clamps zoom_factor to at least 3 when winType is 1 and to at least 1 when it is 17. The zoom-reset path sets it to 16 for type 1 and 4 for type 17. The same bare numbers show up elsewhere. jCadDrwEditWin uses 1 for snap settings and uses 1 and 17 in the switch that builds the window title. jCadCompEditWin uses 1 and 2. jCadOptEditWin and jCadPropListWin use 1, and the component property editor uses 2. Nothing ties these values together, so a reader has to know that 1 means schematic. A typo in one place would go unnoticed.

I'll use the named constants in Conf.jCadConst: WIN_TYPE_SCH, WIN_TYPE_LAYOUT and WIN_TYPE_COMP. I'll import that class in each window file. I need to check they are compile-time constants (static final int) so the switch in jCadDrwEditWin still compiles, and that their values are exactly 1, 17 and 2. The zoom clamps, reset values and titles must stay identical. A test should confirm that the zoom limits and reset factors per window type, and the Schematic/Layout titles, come out the same as before.